In RightListFragment, the field that holds the recently viewed products actually shown to the user (up to 10, per its comment) has a garbled name, `mRecentPrdretiroiist`. The name says nothing about what the field holds, which makes the code hard to read and maintain. It should be renamed to clearly describe the list of items on display.

RightListFragment declares two `ArrayList<RecentlyPrdDataSet>` fields on one line: `mRecentPrdList` and `mRecentPrdretiroiist`. The comment says the list actually rendered holds at most 10 items. The second name is unclear and looks like a typo, so anyone reading the adapter wiring has to guess which list is which. I'm renaming it to `mRecentPrdDisplayList`. That name matches the comment and sets it apart from `mRecentPrdList`, which is probably the full list it is cut down from. This fits the nearby cleanups that fix misleading names, such as `resultWidth` becoming `resultHeight` and `showKeyboardImplicitly` becoming `hideKeyboardImplicitly`.

Since this is a private field, the rename stays inside this class. I still need to update every place in the fragment that reads or assigns it. That probably includes where it gets filled from `mRecentPrdList` and where it goes to `MypageRecentListAdapter`. The comment and the cap of at most 10 stay as they are. Behaviour does not change, so a successful build plus a quick check that the recent list still shows up to 10 entries is enough.